Tests that switch between users on one phone each carry their own private step that drops the previous person's Sina sign-in before logging the next one in: a login helper in PersonTestCase and a switchUser in DoodleGameTest. Tests should instead be able to sign in as any user through the shared loginWithSina, with the same code always meaning the same user. Expectations about a new user's notifications should match what the backend really sends.

Right now PersonTestCase.login clears SinaAuth's stored prefs and then calls loginWithSina. DoodleGameTest.switchUser is a second copy of the same thing. The center menu, find, person, wall, notification, award and relation tests all go through login. Having two wrappers means the rule about switching users lives in test code and not in the shared sign-in step, so any test that calls loginWithSina directly may carry over the last user's Sina state. I plan to make loginWithSina itself handle a change of user, probably in AppTestCase or in the app's sign-in path, which still needs a look. Then I can delete both wrappers and point every caller, including mainScreen, at loginWithSina. The DoodleGameTest import of SinaAuth then goes unused.

Once sign-in goes through that single path, a fresh user probably gets the backend's "set your avatar" notice. The notification test therefore has to expect four rows, with the avatar notice last. The empty-lists test has to call fetchUnread first so the list really is empty. Tests should still show that logging in again with an earlier code brings back the same uid.